The abstract payment activity that talks to the SmartSkyPos service can hang or crash in several situations. If the terminal does not offer the requested operation type, or if a remote call fails while the activity is getting ready, nothing happens and the user waits forever. Tearing down the activity can also throw when no service was ever bound, and its background thread is never stopped. An unsupported payment type reports failure but leaves the activity marked as busy. Every one of these paths should end in either a payment attempt or a clear failure.

Right now `onServiceConnected` calls `onConnected` directly, so the follow-up work runs on the main thread, not on the `handlerThread` handler the class owns. The teardown path calls `unbindService(connection)` no matter what, and that throws if binding never happened. The same path also never quits `handlerThread`, so each instance leaks a thread. Inside `onSspReady`, once the terminal is found, a null result from `getOperationByType` makes the code simply return. A `RemoteException` there gets printed and dropped. Either way the subclass never hears about it and the screen hangs.

I'll track binding with a plain `bound` flag. It is set right after `bindService` and checked before `unbindService`. After unbinding I'll quit `handlerThread`. For the missing-operation case I'll go straight to `startPayment()` rather than failing, because currency selection is an optional step and the service can probably still process the payment with its defaults. The `RemoteException` in `onSspReady` will call `onFailed()`. In the unknown-type branch of the payment runnable, `inProgress` stays true and `isFinished` stays false before `onFailed()`. Those flags probably block later attempts or confuse the finish logic, so I'll set `isFinished = true` and `inProgress = false` first, the way a completed transaction would presumably leave them. Finally, `onConnected` will be posted to `handler`, so that the binder calls it triggers stay off the UI thread. `handler` is presumably created before binding; I should check the order in `onCreate`.

Tests should cover these cases: destroying without a successful bind does not throw; a terminal that lacks the operation type still reaches `startPayment`; a `RemoteException` during readiness calls `onFailed`; an unknown type leaves `inProgress` false; and `onConnected` runs on the handler thread.